In ExperienceFragment, the EventBus handler getAddTab names its TiKuMessage parameter "string". This is misleading: it reads like a String, so calls such as string.getMessage() look odd. The parameter and its javadoc should use a name that reflects what it holds, with behaviour unchanged.

getAddTab is subscribed on the main thread and receives a TiKuMessage. Right now that parameter is called "string". The handler returns early if the message or its text is null, logs the text, and sets isUpDataTab when the text is one of "EventBus_Tab", "login_success", "logout_success" or "register_success". With the name "string", every check reads string.getMessage(), which suggests the wrong type and makes the null check harder to read. I am renaming it to "message" and updating the @param tag to match.

This is a pure rename of a local parameter. The @Subscribe annotation, threadMode, method name and parameter type all stay the same, so EventBus dispatch is unaffected. No callers reference parameter names, so nothing else needs editing. I am keeping the condition order and the string literals exactly as they are. The existing behaviour is what a test should pin down: the four trigger texts set the reload flag, and a null message or null text returns early.